Several screens in the main activity are reached through classes whose names do not say what they are. The wiper finder opens through a "product detail" builder. The ear protection page uses a "help" builder. The branch detail screen is built by a "navigation" builder. The in-app web page is a generic "back handling" fragment. The offline scan bottom sheet is called a "scan error" dialog. Readers keep misreading the navigation code because of this. These classes should be renamed after the screens they show, with every caller updated and no change in behaviour.

Today MainActivity opens its screens through builders and fragments whose names point elsewhere. The method that opens the wiper finder calls app.detail.ProductDetailFragmentBuilder. The ear protection entry point uses HelpFragmentBuilder. Branch detail is built by NavigationBuilder with setSearchText and setAction. The catalog web page is created with BackHandlingFragment.Companion.newInstance. The offline scan sheet field has the type ScanErrorDialogFragment. The clearest sign that the names have drifted is the tag passed to show for that sheet, which is already the string "OfflineScanBottomSheetDialogFragment". The class name never matched it.

I am going to rename the classes themselves rather than add comments or thin aliases. Aliases would leave two names for one screen, which is the confusion I am trying to remove. The new names follow what the screens are: WiperFinderFragmentBuilder, EarProtectionFragmentBuilder, BranchDetailFragmentBuilder, WebPageFragment and OfflineScanBottomSheetDialogFragment. In MainActivity that means updating the imports, the offlineScanSheet field type, and each showFragment call. The builder chains keep the same methods (setSearchText, setAction, build), and the Kotlin companion newInstance calls keep their shape. Only the type names change.

The back-press path needs care. It checks first whether the current fragment is the web page fragment and whether it can go back, and only then falls through to the SearchFragment check. That ordering and the canGoBack/goBack calls stay exactly as they are, with only the type in the instanceof checks and casts renamed. If a cast were missed, the check and the cast would name different types, and the web page's own history would no longer be consumed before the tab-level back. The compiler should catch that, but I will read the block as a whole.

The wiper finder builder stays fully qualified as app.detail.WiperFinderFragmentBuilder. Elsewhere there is also app.documents.ProductDetailFragmentBuilder, which is probably why the qualification existed. After the rename the clash may be gone, but I will keep the qualified form for now rather than widen the change. The offline sheet logic is untouched. It is still created at most once per activity because the field is never reset. It is still not cancelable, and it is shown under the same tag, so any lookup by that tag keeps working.

Other callers have to move in the same step, or the build breaks. HomeDashboardFragment uses the branch detail builder, the wiper finder builder and the web page fragment. NavigatingActivity uses the wiper finder builder, and ItemGridFragment uses both the wiper finder and ear protection builders. Several of these files carry further renames in the same spirit, such as the model overview fragment and the order success builder. The generated builder classes probably follow from the fragment class names, so the fragments themselves and any manifest or navigation references still need a look to make sure nothing refers to the old names by string.

Since behaviour should not change, the tests should pin down outcomes rather than names. Opening the wiper finder, ear protection, branch detail and catalog entry points should each land on the expected screen in the expected tab. Pressing back on a web page with history should go back inside the page rather than leaving it. Triggering the offline scan twice should show a single non-cancelable sheet found under the tag "OfflineScanBottomSheetDialogFragment". A clean compile of all callers is the first check.